The date picker, the options picker and the story scheduler use lambdas and a method reference. Some of our build configurations probably cannot accept these Java 8 language features, so these classes block the build there. I want these classes rewritten so they build without those features. Behaviour must stay exactly the same. The year, month and day wheels keep their labels and optional weekday suffix. Changing the year or month still refreshes the days. Confirm still closes the dialog and reports the selection. The scheduler still starts its named worker thread. No user-visible change is expected.

The date picker currently sets up its wheels with lambdas. The year and month formatters append `b.labels[0]` and `b.labels[1]`. The day formatter appends `b.labels[2]`, and for `Type.DATE_WEEKDAY` it also builds a `Calendar` from the current year and month wheel values to add a `WEEKDAYS` name. A single lambda `OnValueChangeListener` calls `updateDays()` for both the year and month wheels. The confirm button's lambda dismisses the dialog and then calls `builder.listener.onTimeSelect(getDate(), v)` when a listener is set. The options picker's confirm handler and the scheduler's `new Thread(this::runTasks, "StoryScheduler")` use the same features.

The aim is to get these classes building where lambdas and method references are probably not accepted. The simplest route that keeps behaviour intact is to spell each callback out as an anonymous implementation of the interface it already targets. That means `NumberPicker.Formatter` with `format(int)`, `NumberPicker.OnValueChangeListener` with `onValueChange`, `View.OnClickListener` with `onClick`, and `Runnable` with `run`. Each method body is the old lambda body, unchanged. I considered turning on desugaring or raising the language level instead. That is a build-wide decision, though, and the code here only asks for the callbacks themselves, so I'm keeping the change local. While touching the version check in `wheel()`, I'll import `android.os.Build` instead of writing the fully qualified name. The check stays at `SDK_INT >= 29`.

A few semantics need care. Inside an anonymous class, `this` refers to the callback rather than the enclosing object. The unqualified calls to `updateDays()`, `dismiss()`, `getDate()` and `runTasks()` must still resolve to the outer class. None of the implemented interfaces declares methods with those names, so they should. Captured variables need a check too. `b`, `yearWheel`, `monthWheel` and `builder` may be locals, parameters or fields. Under an older language level, locals and parameters captured by an anonymous class must be declared `final` explicitly. I'll look at their declarations and add `final` where needed.

The ordering inside the callbacks must stay the same. The day formatter reads the year and month wheel values at format time, so the weekday reflects the current selection. The confirm handler dismisses before notifying, and it skips the listener when it is null. In the options picker, the listener is also skipped when `wheel.getDisplayedValues()` is null. The scheduler still creates the worker only when `worker` is null, inside the synchronized `schedule`. Other files in the project may use lambdas as well. Those probably need the same treatment before the build is clean, and they still need a look.

Tests should cover the following:
- The year and month wheels format a value with their labels.
- The day wheel shows the weekday suffix only for `DATE_WEEKDAY`, and the suffix matches the selected year and month.
- Changing the year or month triggers `updateDays()`.
- Confirm dismisses the dialog and passes `getDate()` and the clicked view to the listener, without failing when no listener is set.
- Scheduling twice starts only one thread named "StoryScheduler".